In PeerConnectionClient, a few spots hold a value in a throwaway local variable only to return it or pass it on at once. This clutters the code. Inline these temporaries so the methods read directly, with no change in behaviour.

In createVideoCapturer, a local videoCapturer is declared as null and then assigned from createCameraCapturer(new Camera1Enumerator(false)). After that it is returned, so the null start value is never seen. When the remote description is applied, a SessionDescription named sdpRemote is built and then used exactly once in peerConnection.setRemoteDescription. Neither variable is needed. I'll return the createCameraCapturer result directly and build the SessionDescription inline as the argument.

The same pass is going through other classes with the same kind of edits. I'm keeping this file to the same simple inlining. Nothing changes in order: the "Creating capturer" log line still comes before capturer creation. The "Set answer."/"Set offer." log still comes after setRemoteDescription. A null return from createCameraCapturer is passed through just as before. Since behaviour doesn't change, any existing capturer and SDP negotiation tests should pass unchanged. A build check is enough to confirm it.